In the ad-hoc report job dialog, switching between the "all documents" and "selected documents" scope radio buttons is only noticed when it is done with the mouse. If a user changes the scope with the keyboard (arrow keys, space, tab navigation), the dialog does not react. The chosen report configuration is not revalidated, and the archive and folder names are not recomputed for the new scope. Scope changes should be handled the same way whatever input causes them, so keyboard users get correct names and a correctly kept or reset configuration.

Right now both scope radios get a MouseAdapter that acts on mouseDown. A mouse-down arrives before SWT flips the radio, so each listener checks for the opposite state. selectedDocsListener runs when m_btnSelectedDocs is not yet selected, and allDocsListener runs when m_btnAllDocs is not yet selected. Because of that timing, handleScopeChanged flips both radios itself before it counts documents for the new scope. The selected-docs path first checks whether the current configuration title matches an active ad-hoc configuration for the selected document types, then passes that result on. The all-docs path always passes true.

The problem is that keyboard input never produces a mouse-down. Changing the radios from the keyboard changes the scope, but none of this logic runs. There is also a smaller flaw: a mouse press that is released outside the button still fires mouseDown, so the code flips the radios by hand even though no real selection happened.

The fix is to listen for selection instead. I'll use a SelectionAdapter on both buttons, registered with addSelectionListener. widgetSelected fires after the state has changed, for mouse and keyboard alike, so the checks flip to positive: act when m_btnSelectedDocs.getSelection() is true, or when m_btnAllDocs.getSelection() is true. This matters because SWT sends a selection event to the radio that lost selection as well as the one that gained it. Checking getSelection() means each change is handled exactly once, by the newly selected button. I considered keeping the mouse listeners and adding a key listener, but that keeps the flip-by-hand hack and duplicates the handling. Selection is the event that actually means "the scope changed".

Since the radios have already flipped by the time widgetSelected runs, handleScopeChanged must stop toggling them. If it kept toggling, it would undo the user's choice. I'll remove the two setSelection calls and rewrite the comment to say it now runs after the flip. The MouseAdapter and MouseEvent imports are then unused and should go. The rest of handleScopeChanged stays as it is, including the reset when the text of m_txtReportConfigName is not the same String object as EMPTY_STRING (the check uses !=, a reference comparison) and the configuration is invalid. I should still check whether any other caller of handleScopeChanged relied on it doing the toggle. If one exists, it would probably need to set the radios itself first.

A test should cover a few things. Selecting "selected documents" programmatically or from the keyboard should run the validity check and reset an invalid configuration. Going back to "all documents" should keep the configuration. Each switch should trigger handleScopeChanged exactly once, not once for the deselected button too. After the switch, the radio states should match the user's choice, and the computed names should reflect the new scope.